The click listeners behind TrafficTwoActivity use meaningless names such as paramTrafficTwoActivity, paramView, localIntent and l. This makes them hard to read and review, and `l` hides that the value is the start time handed to the click recorder. Rename these to descriptive names. Behaviour must stay exactly the same.

In UserBillClickListener the constructor takes a paramTrafficTwoActivity. onClick takes a paramView it never uses. It builds a localIntent and, on the logged-in-with-mobile path, stores BaseActivity.time in `l` before passing it as the last argument to ClickRecordThread. I'll rename these to activity, view, intent and beginTime. beginTime says what the value is.

Naming the constructor parameter `activity` shadows the field, so the assignment must keep the explicit `this.activity = activity` form. The code already writes it that way. The stray double semicolon after BaseActivity.time is harmless, and I leave it alone so this stays a pure rename.

The sibling listeners get the same treatment so the family reads consistently: MessageCenter, FamilyWeb, FlowShare, NetSpeed and Navigation. Other listeners in the project probably follow the same pattern and still need a look.

Nothing observable should change. The login check, the record codes "500000", "50000009" and "500060", the order of recording before startActivity, and the fallback to MessagesLogin all stay as they are. A test should confirm that each branch still starts the same target class and records the same codes. Compiling cleanly is the main check.